The Baidu plugin classes have small Java style problems. The static isDebug flag is assigned through `this` in setDebugMode. Several methods copy a parameter into a throwaway `final` local only so an anonymous Runnable can capture it. This is noise that linters flag, and it hides which value the main-thread code actually reads. The goal is cleaner code with no change in behavior.

In UserBaiDu, setDebugMode writes `this.isDebug`, but isDebug is a static field. That compiles, but it reads as if the flag belonged to each instance, so I will assign it directly. onSubmitRoleInfo hands cpInfo to BaiDuWrapper and then makes curInfo, a final alias, so the Runnable posted through PluginWrapper.runOnMainThread can read AccId, ServerId and RoleID. Marking the parameter itself final removes the alias and the comment that explains it. The Runnable still sees the same Hashtable reference. The "ServerId_"+value concatenation stays as it is, so a missing key still becomes "null" in the tag.

The same alias pattern appears in IAPOnlineBaiDu.payForProduct, where info is already final and curInfo only duplicates it. It also appears in BaiDuWrapper.init with curCtx. I will clean those up together, so the plugin uses one style throughout. I am not switching to lambdas, because the project probably targets an older Java level. No test should see any difference. At most I would check that role info submission and payment still read the same keys from the table passed in.